On the user-info screen, the "Mine" page gets told the profile changed before the edit has actually been saved. After changing the avatar it refreshes too early, and it shows stale data. After returning from the change-phone flow, the user-info screen still shows the old number. Both should show the current data once the change goes through.

At the moment the UpInfoEvent is posted over RxBus in two places. One is the result handler for request 188, right after uploadImage is started for each picked image. The other is the uploadData observer, just before editUserInfo is called. Both fire before the profile edit has finished, so the "Mine" page probably re-fetches old data. The event really belongs after the edit succeeds, so I'll post it from an observer on mViewModel.isSuccess and drop it from both earlier spots. uploadData then only triggers editUserInfo with the new URL and the current name, birthday and introduction. I still need to check that isSuccess is set only when the edit succeeds. If it is also set for other calls in UserInfoVM, the event could fire at other times.

For the phone change, the bind-phone screen now calls setResult(RESULT_OK) after a successful rebind. So in onActivityResult I'll handle Constant.REQUEST_APP_PHONE by calling getMyInfo(), which reloads the displayed info. I should confirm that the launcher uses that same request code. A test should check that UpInfoEvent is posted only after the edit succeeds, and that the phone field refreshes after returning from a successful change.